When the user changes the device language while the app is running, the tracked locale does not seem to update, so observers keep the startup locale. The tracker should publish each new locale to its observers, through a standard read-only observable stream.

Today LocaleTracker seeds localeFlow with FlowKt.createState(currentLocale) and wraps it in a SnapAction for localeStore. On each configuration change, ConfigurationListener calls compareAndSet(null, currentLocale) on that state. Since the state already holds the startup locale, that is probably never null, so the compare very likely fails and the new locale is dropped. The fix is not to tweak the expected value. Compare-and-set is the wrong operation for a "latest value wins" update. I plan to back the tracker with a kotlinx MutableStateFlow built by StateFlowKt.MutableStateFlow, and have the listener call setValue on it. localeStore then becomes FlowKt.asStateFlow(localeFlow), so outsiders get a read-only StateFlow.

Changing the field types from MutableState and SnapAction to MutableStateFlow and StateFlow breaks any other code that reads localeStore or localeFlow, so those callers still need a look. StateFlow skips a value equal to the current one, so how LocaleSpec defines equality decides whether a repeated locale is emitted. A test should fire a configuration change with a different locale, then check that localeStore's value matches it and that collectors receive it.